Resource references in the app are scattered across several ad hoc holder objects. In different files they are imported from different packages, such as app.IdRes, app.main.DrawableRes, app.res.DrawableRes, config.StringRes and res.LayoutRes. As a result, the same view id or drawable comes from a different source depending on the file. This is confusing and fragile. Views, drawables, animations, strings and layouts should all be referenced through the project's generated resource class for net.valrotra.story, consistently everywhere. The story list screen should be included. Behaviour should stay exactly as it is today.

StoryActivity uses app.IdRes.containerId for the container that hosts the StoryListFragment in three places: the history branch, the title branch and the search reload after sorting. In the category branch it also uses app.DrawableRes.sortIcon for the sort button. Other files reach the same kind of constants through different packages. SearchFragment uses app.main.*, NetworkView uses app.res.DrawableRes, DetailsActivity uses config.*, and ContainerBinding uses res.*. It is unclear whether these holders all point at the same integers. Keeping several parallel holders in sync is the real problem.

I'm pointing every reference at net.valrotra.story.R: R.id.containerId, R.drawable.sortIcon, and in the other files R.anim, R.string and R.layout. I prefer this to keeping one of the existing holder objects and redirecting the rest to it. R is what aapt generates from the actual resources, so it cannot drift from them.

I have to convert every file that imports one of these holders, including the Java ContainerBinding, which needs an explicit R import. Fragment transactions inflate into whatever view ContainerBinding looks up by id. If StoryActivity's replace target and the binding's lookup disagree, the fragment lands nowhere. Converting both to R.id.containerId removes that risk. Afterwards I still need to check whether the old holder objects have remaining users before deleting them. I also need to confirm that the named resources really exist under those exact names in res/, because camelCase names like sortIcon are unusual for Android resources.

A test should start StoryActivity with each of the three bundle keys, KEY_BUNDLE_HISTORY, KEY_BUNDLE_TITLE_STORY and KEY_BUNDLE_CATEGORY. It should assert that a StoryListFragment is attached in R.id.containerId. For the category key, it should also assert that btnMore is visible with the sort drawable.